The ButterKnife view-binding classes still look up their views through the old `com.tencent.qt.sns.AppResources` id holder. The layouts for these screens are now resolved through the app's generated `com.tencent.gamehelper.R` class. The warehouse, lottery, mobile battle and similar binders should bind the same fields to the same layout ids through `R`, so their required-view lookups find the views in the inflated layouts.

`MyWareHouseActivity_ViewBinding` imports `AppResources` and passes `AppResources.Id.user_game_info_view`, `tab_container_view`, `view_pager` and `empty_view` into `Utils.findRequiredViewAsType`. Each of those calls throws if the id is missing from the layout or the view has a different type. So if the `AppResources.Id` values do not match the ids the layouts actually carry, binding fails at runtime instead of quietly leaving a field null. The fix is to resolve the same names through `com.tencent.gamehelper.R`. The lookups become `R.id.user_game_info_view` and so on, and the field names, target types (`MyUserGameInfoView`, `NewsScrollPageIndicator`, `FixCrashViewPager`, `EmptyView`) and quoted error strings stay as they are.

I considered pointing `AppResources` at `R` and leaving the binders alone. But these binders sit directly beside the layouts and are meant to mirror `R`, so referencing `R.id` directly removes a layer that can drift. The same swap has to happen across the sibling binders (`LotteryActivity`, the `MobileBattle*` activities, `MobileMyWareHouseActivity` and others). Some of them use `viewpager` where this one uses `view_pager`, so I keep each name exactly as it is. Every id name I reference has to exist in `R.id`. A typo such as `moible_army_info_view` must be kept as written, not corrected. The compiler catches a missing name, but not a name that exists with the wrong view type. A test should inflate each activity's layout and bind it, checking that no required-view exception is thrown and that every field is non-null and of the expected class.